When undo or redo is pressed in the design panel, the wait cursor set by the pressed button never goes away. The panel rebuilds and the dialog keeps showing the busy cursor. After undo or redo finishes, the cursor should go back to normal.

The pressed button probably shows a wait cursor through the dialog's glass pane while its action runs, and clears it afterwards. Undo and redo end by calling build() on RdPanel. build() starts with removeAll() and then creates new components. So when the action returns, the button that set the cursor is no longer in the panel. It can't walk up to its dialog anymore, and the glass pane stays visible with the wait cursor. Fixing this in the button's own cleanup would be awkward, because the button only learns it has been detached after the fact. build() does know a rebuild is happening and still sits inside the window. So right after removeAll() I reset the cursor through Utilities.setCursor(Cursor.DEFAULT_CURSOR, this, false), with a comment saying why. I still need to confirm what the false argument means. This also runs on an ordinary first build, where resetting to the default cursor should do no harm.

The existing undo/redo test never puts rdPanel in a window, so the glass pane is never reached. I'll add rdPanel to a JDialog before the clicks. After redo, the test should assert that the dialog's glass pane is not visible, alongside the existing check that only one addCol button remains.